The control surface proxy still keeps its document-thread target in the old `ValueHolder` type. That type is being retired across the codebase in favour of the newer value cell abstraction. The proxy should store its target and expose it through the current type, so callers stay consistent.

Today `ControlSurfaceProxy` creates `mTarget` as a default-constructed `ValueHolder`. It returns that object from `getTargetValue()`, which asserts through `Assertions3` that it runs on the document thread. The problem is only the type, because the project is moving off `ValueHolder`. I switch the field, the import and the public return type to `ValueCell`. Nothing in these lines shows a no-argument constructor on `ValueCell`, so I pass `null` explicitly. A null target matches the old empty default, since `hasTarget`-style checks compare `getTarget()` against null.

`getTargetValue()` is public and final, so anything that calls it or stores its result has to move to `ValueCell` as well. I still need to find those callers, and probably also the code inside this class that reads and writes `mTarget`, and check that the accessor names match. A test should check that a fresh proxy has a null target. It should also check that setting and clearing the target through `getTargetValue()` still drives the subscription logic as before.